Both parking pay screens, CarPayFreeActivity and CarPayOrderFreeActivity, turn a UnionPay answer into the parking pay result screen using the same copied block of code. I want that handling to live in one place, so the two screens cannot drift apart. Behaviour should stay exactly as it is.

Today, onActivityResult in CarPayFreeActivity does the following whenever data is non-null. It reads the "pay_result" extra. A case-insensitive "success" maps to "success", and anything else (fail, cancel, missing) maps to "fail". It then starts ParkingPayResultActivity with that "result" extra and the flags CLEAR_TOP | SINGLE_TOP, and finishes itself. CarPayOrderFreeActivity has the identical block. Since the result screen owns the meaning of the "result" extra, I'll put a package-private static helper on ParkingPayResultActivity. It takes the calling Activity and the data Intent, builds the intent the same way, starts it and finishes the caller. Both pay screens just call it.

The null-data check stays in each caller, so a null Intent still does nothing. The requestCode and resultCode are still ignored, which I'm leaving alone. The helper needs an android.app.Activity import. A test should pin down three things:
- "SUCCESS" in any case yields result "success".
- "cancel" or a missing extra yields "fail".
- The flags are kept, and the caller finishes.